The schedule loader in ScheduleActivityHelper reads Firebase snapshots through unclearly named methods, `d()`, `g()` and `e()`, that are not part of the documented DataSnapshot API. The code is hard to read and probably breaks against the Firebase SDK the rest of the app now uses. It should use the documented accessors.

Right now `processDataSnapshot` walks the snapshot's children with `dataSnapshot.d()`, reads each child's value with `snapshot.g()` and its key with `snapshot.e()`. It then copies the map, puts the key under "id" and converts the raw value into a `ScheduleBlock` through `LzObjectMapper`. The single-letter calls map to nothing readable, and the other Firebase code being touched alongside this already uses `children`, `value` and `key` on DataSnapshot. So the public Kotlin properties are the right replacement, not some local extension that wraps the old names.

The swap is meant to be one-for-one: `children` for `d()`, `value` for `g()` (in both places) and `key` for `e()`. Everything else in the loop and the final `listener.onObjectLoaded` call is left untouched. Other helpers that use the same short names probably need the same treatment and still need a look. A test should feed a snapshot of map children and check that the listener gets one `ScheduleBlock` per child.